In the salon (lobby) screen, if a player sends a chat line and then picks a table to sit at before the chat request has come back, the join should still go through once the chat reply arrives. The loading dialog should then close, and the player's name should show in the table's first seat. We need a test that pins down this ordering so it cannot regress.

The existing SalonJobs tests cover sitting at a table and listing tables. None of them covers two requests overlapping: a chat message still in flight while the user picks a table. The comment's "S3 after S2" wording suggests the join has to be sent after the chat reply rather than racing it or being dropped. I want to check exactly that ordering. To hold the chat request in flight, I route the paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I type into R.id.mensaje, press R.id.benviar, and wait until the queue holds the chat task. After that I restore the default executor, so whatever the join does runs normally.

Next I tap the first table row, confirm in the dialog with R.id.bsalir, and keep a handle on the loading dialog. I run the queued chat task on a separate thread and join that thread, so the reply comes back only after the join was chosen. The test then waits for the loading dialog to stop showing and asserts that R.id.tjug0 in row 0 reads "jug". The new imports are ArrayList and List for the queue, plus the shadow class. I probably still need to confirm that the salon code queues the join behind the pending chat request. If it doesn't, this test should fail until it does.